The track-info helper classes dismiss and show the activity's dialogs using the bare numbers 2 and 3. Readers must look up what those numbers mean, and the helpers could drift out of step with the activity's own dialog IDs. The helpers should refer to the dialogs by name. Their constructors' trailing-underscore parameter names should also be tidied.

Audio305756_TrackInfoLoadedCallback calls outer.removeDialog(3) before refilling the fields and outer.showDialog(2) at the end. The fallback runnable does the same, and the load-failure runnable removes dialog 3 as well. Audio305756 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these separate classes cannot see them. That is probably why the literals were copied in. I will drop the private modifier so the constants become package-private, which is enough because the helpers live beside the activity. Making them public or copying the constants into each helper would widen access or duplicate the values, and I want neither.

Then every removeDialog and showDialog call in the three helpers will use Audio305756.DIALOG_GETTING_TRACK_INFO or DIALOG_TRACK_INFO. The values stay 2 and 3, so the dialog the activity builds for each ID does not change. The failure comment that says "dialog 3" will say "progress dialog" instead. While I am here I will rename the item_ constructor parameters to item and assign this.item, which also covers the download listener. A check should confirm that loading, the fallback and the failure path still dismiss the progress dialog, and that loading and the fallback show the track-info dialog.